Message types are compared against bare numbers such as 3 for video and 4 for image. These numbers are scattered across the media preview, collection and share code, which makes them hard to read and easy to get wrong. The type checks should refer to named message-type values.

In PrePictureActivity, the loop that builds the preview pages checks message.getMsgType() == 3. A match adds a PreVideoFragment. Anything else builds an ImgInfo for the image path. The number 3 means video only by convention. Other files rely on the same convention: the preview grid, the media presenter's save and share paths, and the collection presenters. Those collection presenters also use 1, 2, 10003 and 10011, and nothing at the comparison site says what they mean. I want one shared set of named values in the common Contants class, and each comparison should refer to it.

In this file the only change is to import Contants and compare against Contants.MSG_TYPE_VIDEO. The behaviour stays the same only if that constant equals 3, so that value is what needs checking. The other call sites get the same substitution, including the image, voice, text, URL-share and media-to-H5 values. I leave the comparison logic alone. A test should confirm that a type-3 message still produces a video fragment and that other types still take the image branch.